In the storage pool test, the check that renaming a nonexistent pool returns 404 sits between the request that creates the nameless pool and the assertion on that response. This makes the test harder to read. The assertion should follow its own request directly, with the 404 check after it, so each step is easy to follow.

Right now the test posts a raid5 create request with no name and stores the 422 response in noName. Before checking that response, it makes an unrelated call: a rename POST to storage-pools/no-such-pool that expects 404. Only after that does it assert that noName's invalidFieldsIfKnown is ["name"]. The response is already held in a local variable, so the result does not change. But a reader has to jump past an unrelated call to see what the 422 body is checked for. If that 404 call ever fails, it also hides whether the missing-name check would have passed.

I am moving the 404 rename check to just after the invalidFieldsIfKnown assertion. The behaviour does not change: the same requests run with the same expected statuses, and the drive lookup that follows is untouched. Nothing else needs to change. The test still pins down both things: creating a pool without a name returns 422 with name as the invalid field, and renaming an unknown pool returns 404.